Every discriminated-union serializer passes its constructor arguments under different names. The discriminator key, the serial name and the two unknown-variant hooks are spelled many different ways from file to file. This makes the serializers hard to read and review. I want one consistent set of argument names, with unchanged behaviour.

Right now AppNavigateRequestSerializer passes discriminatorName = "action". It passes its unknown-variant hooks as wrapUnknown, which builds AppNavigateRequest.Unknown from the raw element, and unwrapUnknown, which returns raw for an Unknown and null for anything else. Other serializers call the same slots fromUnknownRaw, unknownFactory, rawOf, rawExtractor, extractUnknown and more. For the discriminator key I also see discriminatorKey, and for the serial name baseName, name and unionName. This is probably all one DiscriminatedUnionSerializer constructor, so I'm settling on serialName, discriminator, variants, unknown and unknownRaw.

For this file only the discriminator and the two hooks need renaming. serialName and variants already match. Renaming alone rather than touching the lambdas keeps the semantics identical. I still need to check the base constructor's parameter names and every other subclass, since named arguments will fail to compile wherever one is missed. Round-trip tests for known, unknown and null-raw cases should still pass unchanged.